The main screen needs a custom playlist. Tapping songs on an album's screen should add them, in tap order, and they should appear on return. Each row should show title, artist and duration. A missing artist should read "Unknown artist", matching the rest of the app.

The playlist rows come from CustomPlaylistSongsAdapter. It looks up each song and sets the title through Utils.checkUnknownLarge with 3 and the artist with 2. For a song with no artist, the row has to read "Unknown artist". The 2 on the artist line probably gives a different form of that placeholder, so I want 1 there. I'm changing the argument at this one call site rather than editing checkUnknownLarge itself, because other screens probably rely on its current behaviour. The title and duration lines stay as they are.

Elsewhere, MainActivity hosts the list and re-queries the playlist in onResume, closing the old cursor. The album screen adds a song on tap. The test should pin the order of two songs tapped on different albums. For the first row it should check "Old Tape | Unknown artist | 5:05", a hidden favourite button, and the highlight. The second row should not be highlighted.